The AES helper has a few readability problems. Its Base64 calls pass a bare 0 where a named flag would say what is meant. Its hex-to-bytes loop boxes each value in a deprecated Integer constructor. It also carries redundant parentheses and wraps a value that is already a String in a new String. Cleaning these up makes the code easier to read and removes the deprecation warnings. Encrypted output and decrypted results must stay byte-for-byte the same, so existing stored values keep working.

Today decryption copies up to 16 bytes of the appId into the IV and Base64-decodes the input with flags 0. It then turns the hex string back into bytes, and hexToBytes does that by building `new Integer(...)` and calling `byteValue()` for every pair of hex digits. Encryption wraps `Base64.encodeToString(..., 0)` in a redundant `new String`. None of this is wrong, but the magic 0 hides intent and the Integer constructor is deprecated. Base64.DEFAULT is the named form of 0, so I use it and keep the behavior. I deliberately do not switch to NO_WRAP here, as StringCodec does, because that would change the line breaks in the encoded output. Casting the parsed int to byte gives the same result as byteValue(), including for values 0x80 through 0xFF, which wrap to negative bytes either way.

Nearby code is getting the same kind of tidying: StringCodec loses its temporaries, and PermissionManager compares against PackageManager.PERMISSION_GRANTED instead of 0. A round-trip test should pin this down. It should check that encrypt output is unchanged for a fixed appId and plaintext, and that decrypt recovers the plaintext. It should also check that hex pairs above 7F decode to the expected signed bytes.